On the add-card screen, the confirmation dialog shows the wrong invoice number information: it puts the card's expiry period into the invoice number title label instead of showing the entered invoice number. The expiry date text can also come out with non-Latin digits on some device locales. The dialog should show the real invoice number, and the period should always be formatted consistently.

In the dialog-building code, when the invoice number is not hidden, it sets the text of textViewInvoiceNumberTitle to the contents of editTextPeriod. That is two mistakes in one place. It writes into the title label, which should keep its caption, instead of the value view textViewInvoiceNumber. And it reads the expiry period, not the invoice number. I'll point it at textViewInvoiceNumber and read from the inputLayoutInvoiceNumber TextInputLayout through editText?.text?.toString(). The safe calls mean a missing edit text leaves the view empty instead of crashing. The hidden branch, which makes both views INVISIBLE, stays as it is.

Separately, setSelectedDate uses String.format without a locale. With an Arabic or Persian default locale, %d and %02d can produce non-ASCII digits in the period field, so I'll pass Locale.US. I need to check that java.util.Locale is imported. A test should check that the dialog's invoice value matches the entered number, that the title caption is unchanged, and that the period renders with ASCII digits under a non-Latin default locale.